When a phone/SMS login's ticket is refused, the ARP client asks the lock server for a fresh ticket and retries. Nothing pins down what happens if the refreshed ticket is refused as well. A regression could turn this into repeated refresh-and-retry round trips, or an endless loop. I want a test guaranteeing that such a login refreshes once, retries once, then gives up with a non-zero result.

RequestLogin in the SMS-login mode (ValtaBexApplication.isPhoneSMSLogin set to 1) goes through a path where a -1147 result makes the client fetch an sso_token from ValtaBexApplication.myLockClient and retry. The existing tests in ARPSysClientTest feed canned bodies through the local HttpServer and inspect the recorded requests. None of them drives this refresh path. I'm not changing production code here, only adding coverage. So I point a MyLockClient at the same local server, since both the ARP and lock endpoints can share the address and queue.

The queue I set up is: refused, ticket t1, refused, ticket t1, then a plain -1. The expected run consumes only the first three: login, lock-server ticket, retry. If the code ever refreshed a second time, it would take the fourth body. The trailing -1 then ends the login with an error instead of hanging, so a regression shows up as a wrong request count, not a stuck test. Passing requests.toString() as the message makes that failure readable. I only assert the result is non-zero, since the exact error code isn't the point. Both statics are global state, so I reset isPhoneSMSLogin to 0 and myLockClient to null in a finally block to keep other tests unaffected.